When the screen turns off on an exposure wallpaper, the screen-off statistics name the wallpaper that comes next, not the one the user actually saw. The wallpaper should still advance after screen-off, but the statistics must report the wallpaper that was shown.

Today `onScreenOff` in `KeyguardWallpaperManager` calls `moveBy(1)` directly. That happens when the current wallpaper is an exposure and `LOCK_PIC_ID` is 0. The rest of the screen-off work, which probably logs the 2100002 event, runs afterward and reads `sCurrentWallpaper`. By then the wallpaper has already moved, so the event reports wallpaper 2 instead of 1. I could reorder the callers or have the statistics code capture the wallpaper earlier. Both would touch code I would still need to check. The simpler fix is local: post the `moveBy(1)` call to `mHandler` so the move runs after the current screen-off work finishes. I'll add a comment explaining that the delay is deliberate.

One edge case matters. The exposure and `LOCK_PIC_ID` checks are still made at call time, not when the posted runnable runs. That should be fine, but it is worth keeping in mind.

The test should settle the looper after screen-off and then check four things. The 2100002 event carries "1," and not "2,". The current wallpaper's `getImgId()` is 2, so the move still happens. After `screenTurnedOn`, the 2100003 event reads "2,4,".